The activity code across the app is full of redundant boilerplate that linters flag and that adds noise. Every findViewById result is explicitly cast even though the call is generic. The Bitmap from getParcelableExtra is cast too. Some builders and toasts are stored in throwaway locals only to be used once. In the picker screen, the dialog creation, the StrictMode VM policy setup, the view lookups and the error toast should read cleanly. Behaviour must stay exactly the same: same click listeners, same dialog, same toast.

In Selectionactivity's onCreate, the code builds a StrictMode.VmPolicy.Builder into a local and then calls setVmPolicy with its build result. It also casts each findViewById result to ImageView before attaching the activity as click listener for btn1, btn2, btn3 and creations. The error-dialog method assigns the AlertDialog to a local dlg only to return it. onErrorWhilePick stores the Toast in a local only to call show on it. None of these locals are used again, and since findViewById is generic, the field's declared type fixes the return type, so the casts add nothing.

I'll inline the builder into the setVmPolicy call, drop the casts, return the built dialog directly, and chain show onto makeText. I'm not going to change what the VM policy is. A default-built policy stays a default-built policy. I also keep FinishLongOperation before the toast, because the comment says the busy flag is cleared before the message shows. The same cleanup applies elsewhere. The other activities drop their findViewById casts too, ImagePicker drops the Bitmap cast on getParcelableExtra, and Fullscreenimage stops wrapping the path in Uri.parse and String.valueOf and stops copying bmp into a local. The String.valueOf(Uri.parse(...)) round-trip there probably returns the same string for a plain path, but that is worth a quick check.

The risk is low. The one thing to watch is that each field's declared type matches the real view, because the inferred generic cast would otherwise fail where the explicit one did. A test should confirm that tapping each button still reaches onClick, that a pick error still shows a long toast with the message, and that the SD-card error dialog still has the same title, message and OK button.